The order-address screens hold the buyer's delivery details in a model class named ContactInfo2. The name says nothing about what the class holds and looks like a leftover second copy. The shipping-address model should have a name that says what it is, so the address activities and their save listeners are clear to read and maintain.

Every order-address activity keeps a static field of type ContactInfo2. In this coupon activity it is the static field contact. The save listeners build a new ContactInfo2 and fill in contactMan, mobile, phone and similar fields. ShopOrderAddressActivity also casts a serialized "contact" extra to that type. The "2" suffix gives no meaning, so I am renaming the model to ShippingAddress. I am not adding a new class beside it, because a second model would only duplicate the fields and leave two types in use.

The rename is mechanical. Each importer has to switch its import and field type, and that includes the casts and the `new` expressions in the listeners. The field names stay as they are. One thing needs a look: the class goes through bundle.getSerializable, so any serialVersionUID and any code that produces the "contact" extra has to be updated together. A build plus a round-trip test that puts a ShippingAddress into a Bundle and reads it back would confirm the rename is complete.